The view-ID table in RadioListBindingImpl keys some views by raw numeric resource IDs. Whenever resources get renumbered, those lookups can point at the wrong view or none at all. Those entries should resolve by named resource reference, matching what other bindings are getting.

The static block fills a SparseIntArray that maps resource IDs to binding slots 1 through 12. Every key is a hard-coded integer such as 2131431928 or 2131430763. Integer IDs only stay valid while the generated R class assigns the same values. Once a resource is added or removed they can drift, and the binding then looks up the wrong view. For four slots I know the named resource: 2 is markIntroShown, 4 is fillPrintsInfo, 9 is titleText and 10 is mapApiToDexVersion. I'll switch those to R.id references and import com.base.bankalfalah.R.

I'm doing the same substitution in the sibling bindings, so the same integer maps to the same name everywhere. The other integers stay literal for now, because I haven't confirmed their names and guessing wrong would break the binding. Slot order and the values 1–12 must not change. A test should inflate the layout and check that slots 2, 4, 9 and 10 bind to the expected views.